Logging out only wipes the local session: the saved auth token and current user are dropped, but the server is never told, so the old token stays valid. The caller's callback is also never invoked, so a host app cannot tell whether logout worked or why it failed. Logout should revoke the session on the server and report back: success with the user who was logged out, or an error carrying a server or network reason. Separately, one login entry point silently does nothing in one of its branches and should proceed with a normal login instead.

Today `doLogout` sets `logined` to false, nulls `wdj_auth` and `cur_user` in `conf`, clears `loginJson` and returns. It never calls `LoginUtil.logout` and ignores the `LoginCallBack` it is given. That is why a token stays usable after logout and why callers get no signal. I'll read the user and `wdj_auth` from `conf` before clearing anything. Otherwise the server call has nothing to revoke and the success result has no user to return. I still clear local state right away, so `getUser()` is null as soon as `doLogout` returns. Then I run `LoginUtil.logout(wdj_auth)` on a background thread, because it is a network call. The result goes back through `accountHelperHandler` after `setHandler(act, callback)`, which matches how the login paths already deliver results on the main thread.

The message starts as `MSG_NORMAL_LOGOUT_FAILED`. It switches to `MSG_NORMAL_LOGOUT_SUCCESS` with the user only when the return code equals `LOGIN_OUT_SUCCESS`. Any other return code becomes `MSG_SERVER_ERROR` with the server's "msg" text. An exception becomes `MSG_NETWORK_ERROR`. The handler cases must tolerate a null callback. Logging out while already logged out should also surface the server's error rather than crash. The method that starts `LoginActivity` under one condition does nothing in its other branch today; there it should call `doLogin(act, callback)` so the caller still gets a result.

Because `doLogout` now makes a network call, the test base should stop calling it in its reset and instead reset `logined` and `loginJson` directly. A test that relied on pressing "login" after logout should call `doLogin` explicitly. The tests should check that logout reports success with the right user and reason code. They should also check that the old auth is afterwards rejected with error 10005, and that a second logout reports `MSG_SERVER_ERROR` with "未登录".